Three account and app actions do the wrong thing or nothing useful today. "Check for updates" only refreshes the connection status and never looks for a newer release, so users are not told when an update exists. "Add account" just shows an error sending them to the welcome screen, so a second account cannot be added while one is signed in. Opening a project folder clears the active conversation as a side effect, which is not wanted. Checking for updates should find a newer published release and show it. Adding an account should keep the current session and start sign-in for another.

Right now checkForUpdates calls refreshStatus, so it never compares the installed build with anything published. addAccount only calls onError with "Sign in with another account from the welcome screen". openFolder sets activeConversationId to null and does nothing else. The first two leave features dead. In the third, just browsing into a project closes whatever conversation is open, even though folders are the projects and the projects flow already holds everything needed to show one. I'll make openFolder a no-op returning Unit. Its id and folder parameters stay for the callers, so I'll suppress the unused-parameter warning.

For updates I'll read the installed versionCode from the package manager and use the deprecated int form under a suppression. If that lookup fails it falls back to 0. Then I'll call UpdateChecker.fetchLatestRelease with apiService and a bearer token from outboxSyncer.validAccessToken(). If the repository has no context, or getting the token fails or gives null, the function returns quietly. That suits a background check better than surfacing an error. When a newer release comes back, I put it in UpdateChecker.latestUpdate and in chatSession.updateInfo so the UI sees it. In the model file, ImageContextUiState becomes a typealias for AppUpdateInfo, so whatever ChatViewModel exposes under that name is the same value the checker returns, with no copying between two identical data classes. Code that constructs ImageContextUiState by its fields probably still compiles, but I need to check that AppUpdateInfo has matching constructor parameters.

For adding an account I'll cast outboxSyncer to JelaAuthRepository and call onError("Sign-in is not available") if the cast fails. Before starting sign-in I save the current user's session through preferencesStore.saveSession, but only when the userId is not blank, so switchToSavedAccount can return to it later. Then I call signInWithGoogle with a callback that opens the URL as an ACTION_VIEW intent. The intent needs FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The result is handled by case. Success calls onSignedIn with the profile's userId. Cancelled reports "Sign-in cancelled". Launched does nothing, because the browser callback finishes the sign-in through ChatViewModel.completeAuthCallback. Any exception becomes onError with its message, or "Could not add an account" if there is none.

I still have to confirm that the Intent and Uri imports are in the file. I also need to check that completeAuthCallback handles a sign-in that began while another account was active, and does not overwrite the session I just saved.

Tests should cover several things. checkForUpdates must leave updateInfo unchanged when there is no token or the fetch returns null, and must set both stores when a release is returned. addAccount must save the previous user's session before launching, must not call onSignedIn when the result is Launched, and must map the cast failure and exceptions to the right messages. openFolder must no longer clear activeConversationId.